In the app tests, reading the snackbar's text right after an action can return a stale message: if a new snackbar replaces an old one, the old one may still be in the layout while sliding out. Tests should see the snackbar that is actually meant to be showing.

Right now the snackbarText helper on BrowserActivity walks the coordinatorLayout for the first view with the material snackbar_text id and returns its text. It does this at once, without advancing the main looper. When an action replaces a showing snackbar, the old one probably stays attached until its slide-out animation ends, so the walk can find it first and return the old message. The tapOnPage helper only idles what is due now, which does not cover a timed animation.

My plan is to idle the main looper inside snackbarText by a fixed span before searching. That span has to be longer than a slide in or out, so the replaced snackbar is gone, and shorter than the shortest time a snackbar stays shown, so the new one has not timed out. I'll keep it as a private companion constant of 600 ms, with a comment stating both limits. I prefer this to changing every caller, since all of them read through this one helper. A test should check that after a second snackbar replaces a first, the text read is the second message.